PowerfulSearchActivity still builds its in-page web view against the old `lib.kit.webview.IWebview` interface. Other code, such as the JavaScript bridge, now works with the shared `app.common.web.IWebView`. The search screen's web view should use that shared interface so both engines work with the rest of the web layer.

Right now PowerfulSearchActivity imports `lib.kit.webview.IWebview`. Both the `iWebview` property and the local `webview` in `getWebviewStrategy()` are typed with it. That local is either a `CustomWebviewX5` or a `CustomWebview`, depending on `AppSettings.getInstance().isX5CoreEnabled()`, and it is handed to `PageJumpDialog`. Helpers such as the JS bridge take the shared `app.common.web.IWebView` instead. So the search screen's web view probably can't be passed to them while it is typed against the old interface.

The fix is to switch the import and the two type references to `app.common.web.IWebView`. The X5-or-system choice and the caching of `webviewStrategy` do not change. This only compiles if `CustomWebview`, `CustomWebviewX5` and `PageJumpDialog`'s constructor and `webview` property already use the new type, and I still need to check that. A build plus a quick check that the search page loads under both the X5 and the system engine should cover it.